The home account test's teardown clears login state by hand, duplicating cleanup that the member-centre test helper already does. It can drift out of sync with it, for example by leaving sticky EventBus events behind. Teardown should restore the same process-wide state the member tests restore, so tests stay isolated.

Right now tearDown in HomeAccountTest closes all screens and clears CreditActivity.creditsListener. It also undoes login state piece by piece. It removes "login" and "thirdCode" from the cache, sets isLogins and isLoginOthers to false on the ReaderApplication instance, resets isThirdParyLogin, and calls Platform.setTestUser(null, null, null). The member-centre tests already have a reset routine in their Member helper that does this kind of cleanup. It also clears sticky EventBus events, which this teardown never touches. Keeping two hand-written copies means one drifts, and leftover state leaks between test classes.

I'll call Member.reset() instead. That means making the Member class and its reset method public, since HomeAccountTest lives in a different package and has to import it. I still need to check that reset covers every field this teardown clears today, especially the ReaderApplication flags and the Platform test user; if it misses any, they belong in reset. The closeAll call and the creditsListener cleanup stay here, because they are specific to this class. A useful test: log in through one test, then confirm the next test starts logged out with no sticky events left.